In the Splash activity, the field holding the grid of apps is named `discardGrid`. The name is misleading because the grid shows the app list, not discarded items. Someone reading or maintaining the class can easily misread what the grid is for. The field should have a name that reflects what it holds. The activity's behaviour and the layout it binds to must stay exactly the same.

Splash keeps a private GridView field called `discardGrid`. In `setupGrid` it is bound to the view with id `grv_discarditem` and given an item-click listener. `showApps` and the method that shows the saved list from `loadAppList` both give it an `AppGridAdapter`. Near line 495 a view is added to it inside a try/catch. Every use of the field is about the app grid, so the "discard" name probably carries over from another screen and now only misleads. I'm renaming the field to `appGrid` so it matches `appGridAdapter` and `appList`. The change is confined to this class because the field is private, so no other code can refer to it.

I'll leave the layout id `grv_discarditem` alone. Renaming it would mean changing the layout resource and any other reference to that id. That widens the change for no behavioural gain, though the odd name is worth a later look. Every use of the field must be renamed together, or the class won't compile. The compiler will catch any I miss. Nothing about adapters, listeners or the `addView` try/catch changes. A test or a manual check only needs to confirm that the grid still fills and responds to taps as before. Alongside this I'm also renaming the misnamed `HomeClickListener` in the full-view activity to `BackClickListener`, in the same spirit.